In GameCore, the Vector field named `drawables` is misleading. It does not hold general drawable objects. It holds the rectangular trigger areas that MapLoader builds from map event data. Each entry is a Counters record holding a position, a size and a kind. The game draws an item animation at the centre of each area and checks the hero against these areas each update. Anyone reading the render loop or the event-check code is currently led to the wrong idea of what the collection means. The field should have a name that reflects that it holds trigger areas, with behaviour exactly as before.

Today `drawables` is a Vector of Counters. MapLoader fills it: for each rectangle event it sets `third`/`fourth` as position, `fifth`/`sixth` as width and height, and `second` as a kind taken from `dir`, then calls `addElement`. GameCore uses the field in several places. In rendering it draws `itemAnim` centred in each area unless `second` is 4. In the update path, when `activeSequence` is null, it walks the list and tests the hero against each area. Both reset routines clear it next to `eventScripts`, the map-load path clears it before loading a level, and the teardown sets it to null. None of these uses treats it as a generic drawable list. Drawing is a side effect of what the list really is: a set of map trigger areas.

The fix is a plain rename to `triggerAreas`. I am keeping the field package-private and the type a raw Vector of Counters. MapLoader reaches in directly through `game.drawables.addElement`, so changing visibility or adding accessors would go beyond a naming fix and could upset any other direct users. Wrapping the Counters in a dedicated type is also out of scope. I am leaving the `second != 4` filter, the centring arithmetic and the iteration order exactly as they are, so behaviour does not change.

What else has to change: every reference in GameCore, which covers the declaration, the render loop, the two reset blocks, the level-load clear, the update loop and the null-out in teardown. MapLoader's `addElement` call must change too. A field rename does not trip anything like a reflection lookup here, but I should still search the whole project for any remaining `drawables` reference, including in other classes, before calling it done. The compiler will catch any leftover use of the old name, which is the main safety net.

For testing, there is no behaviour to pin beyond "unchanged". A build must succeed. Then I would load a map that has rectangle events and check three things: item animations appear in the same places, stepping into an area still fires its event, and after a level change the old areas are gone because of the clear before loading.